The class holding a player's name and details is being renamed project-wide. The game layout nodes, including the two-slot pair node, still use the old `User` type. They must follow so the code compiles, with no change in behaviour.

PairNode keeps two `User` fields: `first` is stored under `MoveKind.secondaryA` and `second` under `primaryA`. `getValue` returns the matching slot, or null for any other move. `setValue` fills a slot only while it is null; any other move or a repeat throws `IllegalStateException`. The abstract `getValue`/`setValue` in `PacketSink` are changing their signatures to the renamed type. So PairNode's fields and method signatures must change with them, or PairNode stops overriding them and fails to compile.

I am not adding a leftover `User` subclass or wrapper to ease the move. Java has no type alias, and two types would make the casts in `MultiValueNode` and `ArrayValueNode` fragile. Instead I am replacing the type throughout: the other node classes, `PacketSink`'s value reader, `FileItem`, `GameState`, and the static `normalize` calls. Any remaining `User` references elsewhere still need a look. A test should pin down that PairNode returns each value under its own move and null otherwise, that a second set throws, and that `findKind` still finds a name.